CloudContactsFragment still posts its ContactsCountEvent through the old EventDispatcher. Other fragments are moving their register and unregister calls to ZmEventBus. If the poster and the subscribers use different buses, contact-count updates after a delete or create stop reaching listeners. This fragment should post on the same bus the subscribers now use.

In CloudContactsFragment, two callbacks post a ContactsCountEvent with the folderId and the adapter's itemCount, or 0 when there is no adapter. The first is the deletion callback, which posts after removal so listeners see the new size. The second is onCreateContacts, which posts after adapter?.addItems(newContacts). Both go through EventDispatcher.getInstance(). Fragments such as SelectContactRingtoneFragment and PhonePBXVoiceMailFragment now register and unregister with ZmEventBus. Whoever subscribes to ContactsCountEvent probably moves with them, so events posted on EventDispatcher would probably reach nobody.

The fix is narrow. I swap the import and call ZmEventBus.getInstance().post at both sites, and leave the event payload and timing alone. Keeping EventDispatcher and bridging the two buses would hide the mismatch instead of removing it. I still need to check that every ContactsCountEvent subscriber registers on ZmEventBus. A test should confirm that a subscriber registered on ZmEventBus receives the count after a delete and after a create, including 0 when the adapter is null.